The cutout handling code sets and compares `layoutInDisplayCutoutMode` using bare integers such as 1 and 2. Nobody can tell which mode is meant without looking it up. These literals should be replaced by the platform's named cutout-mode constants, with no change in behaviour, so reviewers can check the intent at a glance.

In `CutoutModeHelper`, when the cutout-handling flag is on, no display cutout is recorded in settings, and the activity is not in multi-window mode, the code reads the window's attributes. If `layoutInDisplayCutoutMode` is not 1, it calls `WindowDisplayUtils.setCutoutMode(attributes, 1)` and writes the attributes back. Then it installs a `CutoutInsetsListener`, which does the same thing with 2. The only hint that 2 means NEVER is a comment. Nothing says that 1 is short-edges. I'll swap in `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. With the name in the code, the explanatory comment can go. I'm leaving the inequality check and the write-back logic as they are.

The same cleanup fits other magic numbers nearby. One example is the dialog `setLayout(-1, -2)` in `WithDrawClickListener`, which should become `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and needs that import. The constants are compile-time ints with the same values, so behaviour should be identical. A test should confirm that the short-edges mode is applied only when the current mode differs, and that the listener switches it to NEVER.